ConsumerAdapter still refers to the load-event and media-load record types by their old names, LoadEventRecord and MediaLoadRecord. Those types are being renamed to LoadEventDetails and MediaLoadInfo across the project. ConsumerAdapter has to use the new names so the project compiles. The way events are dispatched to a LoadEventListener must not change.

ConsumerAdapter is an EventConsumer. It holds a kind int, a DispatcherTarget in pair, a LoadEventRecord in key and a MediaLoadRecord in target. In accept it copies those fields into locals, casts the argument to LoadEventListener and then acts on kind. The two record types are getting new names: LoadEventRecord becomes LoadEventDetails and MediaLoadRecord becomes MediaLoadInfo. So the field declarations, the constructor parameter types and the local variable types in accept all need the new names.

I am only renaming types. The field names key and target stay. So do the parameter names loadEventRecord and mediaLoadRecord, and the local names, even though they now echo the old type names. Renaming those too would add churn with no change in behaviour. The constructor argument order and the logic of accept stay the same. Any code that builds ConsumerAdapter probably passes values already typed with the renamed classes, but those call sites still need a check. The existing dispatch tests should still pass unchanged. A useful one checks that each kind calls the right LoadEventListener method with the same details and info objects.